The viewer's text-font info decides whether a font is a subset by reading a "+" prefix in the font name. But the subset mark is really kept in a hidden string, so that name check does not match how the code actually works. The subset flag should be reported as unknown (false), and the comment should say why.

The constructor for a text element of the viewer takes a font type, name, size, flags and encoding. It passes a subset flag to the main constructor. Right now that flag is computed from the name: longer than seven characters, a '+' at index 6, and an upper-case six-character prefix. Elsewhere the code handles the subset mark through a hidden string, so this local check is a guess built on an assumption the rest of the code does not share. I would rather not report a subset flag I cannot back up, so I pass false. The vertical flag stays as it is, still taken from encoding == ENCODING_IDENTITY_V.

I also update the comment so it says subset is not known and gives the reason. A test should check two things. A name like "ABCDEF+Foo" now gives subset false. Identity-V encoding still marks the text as vertical. Callers that read the subset flag probably need a look, since they will now always get false.